The quiz list loader in the Quize screen is cluttered with needless non-null assertions on values that can never be null, a nullable type on a request object that is always built, and unclear names such as postRequest1 and ob. This makes the code noisy and harder to read. It should be tidied in line with the similar request code in other screens, without any change to what the screen sends to the server or shows to the user.

Right now the quiz list method creates a ViewDialog into a local val and then calls it with !!, declares the Volley request as StringRequest? even though it is assigned an object expression and can't be null, and then asserts it with !! before setting the retry policy and queuing it. The response handler parses the "categories" array into a var named ob and a var len, neither of which is reassigned. Calls on adapter and cmn also carry !!, which probably means those properties are already non-null, so the assertions add nothing.

I'm making the request a non-null StringRequest and naming it postRequest, dropping the redundant !! on progressDialog, adapter and cmn, and turning ob and len into vals with ob renamed to categories. I'm leaving the !! on cmn.preference because that property may actually be nullable and I'm not touching its declaration here. I'm going with a straight rename and tightening of types instead of restructuring the listeners, because the goal is readability, not behavior. The other activities I'm touching, Profile and MainActivity, get the same postRequest naming so the request code looks the same everywhere.

Nothing about behavior should move. The request still posts phone_number to quiz_list.php, keeps DefaultRetryPolicy(0, 1, 1F), hides the dialog on both success and error, and fills listItem from the categories array before notifying the adapter. A test should pin exactly those points. The handling of a missing or malformed categories array stays the same as it is today and deserves a separate look.